Public user IDs are changing from six-digit numbers like 100002 to eight-digit numbers like 10000002. The wallet test still sends coins to Ben using the old ID. It needs to use Ben's new ID so the seller flow finds him and the test matches how IDs are now assigned.

The seller-tab step in NewWalletActivityTest opens the send-coins sheet and types "100002" into the userId field for Ben. It enters 100 in the quantity field, taps next, and expects the confirmation sheet to show the user it found. Seeded and generated user IDs elsewhere are moving to the eight-digit range; the agency test's host lookup goes from 100003 to 10000003. So this six-digit value probably no longer matches any user, and the lookup behind the confirmation sheet would fail. I'll change the typed ID to 10000002 and update the comment to match.

I'll keep the literal string rather than reading Ben's ID from a fixture object. Reading it from a fixture is cleaner, but the sheet takes raw text, and a hard-coded value also checks the new format itself. The confirmation assertions after this step should still show Ben once the lookup hits. I still need to check that other tests typing or asserting old six-digit IDs are updated the same way.